The library screen's YouTube import flow has no end-to-end test coverage. Nothing checks that tapping the YouTube button asks a user without a session to log in, then lists that user's playlists, and saves the chosen one into the local library. Since import is offered to paid installs, a silent break there would go unnoticed, and regression coverage is wanted.

The existing tests in this class drive the library through helpers such as openLibrary, popup, row, until and io, and toggle AdController.organicInstall to pick a paid or organic install. The import path is not exercised. I will write a single test that walks it like a user. It sets organicInstall to false because import is offered to paid installs. It clicks R.id.youtube on the LibraryFragment and expects a LoginPopup because no cookie exists yet. Then it fakes a successful sign-in by setting a SAPISID cookie for music.youtube.com and firing doUpdateVisitedHistory on the popup's WebViewClient. That should be enough for the app to launch ImportActivity, which I build from the started intent.

The test should pin down which playlists get listed, "My favourites" and "Drive", in that order. It should also check that selecting "Drive" and pressing tvImport stores album "PLdrive" with exactly song "s6", and that the activity then finishes. The playlist and song data probably come from a fake backend the tests already configure, and I still need to confirm those fixture IDs there. Everything async goes through until, so the test doesn't depend on timing.